The log upload code refers to the HTTP response type and its methods by unclear single-letter names (x, d(), h(), f()). That makes the success check and body handling hard to read and to maintain. It should use OkHttp's normal, readable response API without changing upload behaviour.

In uploadZip, StatUploadRequest.execute() returns an x. The upload counts as done only if the response is non-null, d() is true and h().f() is not empty. Then it logs LOG_UPDATED "1" and returns true. Whenever the response is non-null, h().d().close() releases it afterwards. From how they are used, d() is the success check, h() the body, f() reading the body as a string, and h().d() the body's source. I am swapping in Response, isSuccessful(), body(), string() and source() one for one, so the condition and the close keep the same logic. Keeping the unclear names would keep the code unreadable, and I expect it would not line up with the standard OkHttp API.

EventUploader makes the same calls, so it needs the same change. Other callers of these request classes probably do too and need a look. string() reads the whole body, and closing the source afterwards should stay harmless. A test should check three things: a successful response with a non-empty body returns true and logs "1", a failed or empty response returns false, and the body source is closed in both cases.